The registration screen looks up the "preferences" store again in two places, even though a `preferences` handle is already available there. The same kind of throwaway temporaries and stale imports appear in other screens. I want this clutter removed so the code reads cleanly, with no change in behaviour.

In `RegisterFragment` there are two places that call `contexto.getSharedPreferences("preferences", 0)` into a local `preferences1`. One is the branch that reads "nombre" and navigates to the addresses screen when it is set. The other is the setup that hides `textInputLayout` when "phone" is non-empty. A `preferences` variable is already in scope at both spots, so I will read "nombre" and "phone" through it and drop both `preferences1` lookups. Before doing that, I need to confirm that `preferences` is the same "preferences" store with mode 0 (which equals `MODE_PRIVATE`). If it were a different file, the values read would change. Android hands back one shared instance per name, so as long as it is the same file, nothing should differ.

The same tidy-up applies elsewhere. I will drop the redundant `Toolbar` cast and its import, inline single-use temporaries, and remove the unused `SimpleDateFormat` and its import. A test should still confirm two things: a stored phone hides the input and shows the full-width button, and a stored name leads to the addresses screen.